The comment list's like handling in the comments fragment carries redundant local variables. The like icon is held once in `likeImg` and then copied into a second final variable, `imgFinal`, only so the click listener and its AsyncTask can reach it. The background request stores its result in a temporary before returning it. Similar one-use temporaries appear in other fragments and dialogs. These should be tidied so the code reads directly. Behaviour must stay exactly the same: icon state, count updates and toasts.

In `convert`, the adapter fetches the like icon into `likeImg` and then assigns it to `final ImageView imgFinal`. Every later use goes through `imgFinal`: the initial `setImageResource` chosen by `getIsgood() == 1`, and the success branch in `onPostExecute` when `result.getA()` equals "1". The copy exists only because the anonymous `OnClickListener` and the nested AsyncTask need a final reference. Declaring `likeImg` itself as final meets that need, so the second variable adds nothing. Inside `doInBackground`, the value from `GetDataImpl.getInstance(mContext).likeCommentUrl(ish5, gid, itemrs.getId() + "")` goes into `result` and is returned on the next line. It can be returned directly.

I am choosing to make the original variable final rather than keep the alias. The existing comment explains the final copies as covering both "this row's bean and views". Once the view needs no copy, that comment is only true for `itemrs`, so I am rewording it to mention only the bean. I am leaving `itemrs` as it is, because removing it would mean making the listener-captured `listsBean` parameter final, and that is a separate decision. `tvNum` is already final and needs no change. The null handling in `onPostExecute` and the counter update through `setGood` are untouched.

The same cleanup applies elsewhere. `WelfareFragment` can return the `ReceiveDjq(cid)` result directly. `DialogDealBuyNotice.showDialog` and `DialogDealSellNotice.showDialog` can call `getInstance().show(...)` without a named local. Other similar spots probably still need a look. A test, or a manual check, should confirm three things. A liked row still shows the selected icon on bind. A successful like switches the icon, increments the count and shows the toast. A null or failed result still leaves the icon unchanged.